SwipeRefreshSubscriber and its sibling base subscribers extend a class with an unclear name, j_2, where the standard RxJava Subscriber is expected. The networking layer should be expressed in plain RxJava types, so that subscribers readily interoperate with Retrofit's RxJava adapter and with the other call sites.

Right now SwipeRefreshSubscriber extends e.j_2, whose name says nothing about what it is. Judging by how it is used, it behaves like a Subscriber: callers pass these objects to subscribe-like calls, and SubscriptionManager calls unsubscribe on them. Meanwhile ApiClient already pulls in Retrofit's RxJavaCallAdapterFactory, and UriRouter already imports rx.android.schedulers.AndroidSchedulers. So real RxJava is on the classpath, and these opaque types sit next to it awkwardly. For this class the fix is just a change of superclass to rx.Subscriber. Its fields and the LoadingCancelListener contract stay the same, and loading is still shown and hidden as before.

This cannot land alone. ApiClient.request has to take an Observable and a Subscriber, and SubscriptionManager's maps and signatures have to use Subscriber, or subclasses will stop fitting. ActivitySubscriber, PermissionRequester and the call sites change in step. The chains built from single letters (d, g, a, b) also need spelling out as subscribeOn, unsubscribeOn, observeOn and subscribe with the matching schedulers. That mapping needs a careful check before I trust it. A test should confirm that a SwipeRefreshSubscriber passed to ApiClient.request receives onNext and onCompleted on the main thread.